The latest-publish thread list has two problems. If loading the next page fails, the page number is still advanced, so the next scroll to the bottom skips that page. Those threads never appear unless the user refreshes. Scrolling again after a failure should ask for the same page again.

Separately, when a draft finishes publishing while topped threads are shown, the wrong draft gets marked as published (or nothing happens) and the wrong row is redrawn. The published draft's own entry should update, and its row should refresh.

In the scroll listener, reaching the last row while idle sets the footer to loading, increments `page`, and calls `requestLatestThreads`. Nothing rolls `page` back when that request fails, and the existing comment says so. After a failed request for page 3, the next bottom-scroll asks for page 4, and page 3 is lost. I could decrement `page` in every failure path of the request. But there are probably several such paths (network error, bad response, empty data), and missing one brings the bug back. It is cleaner to record the last page that actually loaded. I'll keep a `loadedPage` field starting at 1 and set it to `pageIndex` right after `adapter.appendThreads` succeeds. The scroll handler then computes `page = loadedPage + 1` instead of incrementing. A failure leaves `loadedPage` unchanged, so the next scroll retries the same page. Repeated scrolls during a slow request also compute the same page rather than running ahead.

One edge case: a refresh or filter change probably resets `page` to 1. `loadedPage` has to be reset the same way, or the next scroll after a refresh would skip ahead. I still need to check where `page` gets reset and mirror it there. Only the append path updates `loadedPage`. If the first page goes through a different branch, the starting value of 1 has to cover it.

The publish handler maps `position` into the upload list by subtracting `topCount`, and calls `adapter.getThread(position - topCount)` and `adapter.notifyItemChanged(position)`. The delete-failed handler, though, indexes `MyApplication.getUploadFailedList()` with `position` directly. That suggests `position` is already an index into the thread list, whose head is the upload list's drafts, and that only adapter rows are offset by the topped threads. So with any topped threads present, the publish handler picks a draft too early in the list. If that index goes negative, it throws, and the catch silently swallows it. It also notifies a row `topCount` too low.

The fix is to use `position` unshifted for both the upload list and `adapter.getThread`, and to add `topCount` only when notifying the adapter row. The non-`uploadItemsAdded` branch gets the same unshifted index. I'll reword the comments in both handlers so they agree that `position` is a thread-list index. When `topCount` is zero, behaviour is unchanged. I should confirm how `adapter.getThread` indexes before relying on this. It probably skips the topped rows, given how the old code used it.

Tests should cover pagination and publishing. For pagination: a failed request for page N, followed by another bottom-scroll, requests N again, and a success after that moves to N+1. For publishing: with one or more topped threads and several pending drafts, completing the draft at a given position marks that same draft's state and tid, refreshes the row at position plus `topCount`, and throws no caught exception.